Many methods in BossApi3 have parameter names that do not match what the values are, or what the SignedUrlBuilder methods they call expect. loginUser takes a "type" that is really a randstr. postResetMobile takes an "oldMobile" that is really a randstr. The paging calls use names like userType and currPage where the values are pageNo and pageSize. The message calls use access and stid where they mean destId and selectIds. Callers have to guess what to pass, and values end up in the wrong slot. Please rename these parameters, and the doc comments that mention them, so they match the request fields. Behaviour should not change.

Each public method in BossApi3 does the same thing. It forwards its arguments, in order, to a SignedUrlBuilder method, wraps the resulting URL in an ApiRequest with a ResponseCallback, and then parses verify or data. The argument order already lines up with SignedUrlBuilder. The problem is only the names on the BossApi3 side, which look like leftovers from other endpoints. Examples: checkOrderCollected calls its order id "theme". collectShop calls its theme id "status". fetchMessages names oriId/topId/nextId as messageType/infoType/currPage. cancelFavorite has two parameters, stId and stid, that differ only in case, and the comment has to point out that they are separate and passed in order. A caller reading these signatures cannot tell what goes where.

I plan to rename parameters only, using the field names each endpoint expects. I will keep every method name, every type, and the order of arguments passed to SignedUrlBuilder exactly as they are. That way the request URLs stay byte-for-byte the same. I will also update the Javadoc and inline comments that name the old parameters: the loginUser and sendSms descriptions, "themeId" in collectWork, "ids" in cancelFavorites, and the comment about the order of themeId and themeType.

One alternative is to add new, well-named overloads and deprecate the old ones. That adds a lot of surface for no gain, because parameter names are not part of Java's binary or source call contract. Callers using positional arguments compile unchanged. A second alternative is to reorder parameters to a more natural order, such as pageNo before pageSize everywhere. That would be riskier, because callers that currently pass (type, page) would silently swap meaning. So I keep positions fixed and rename in place.

Some renames need care because the types constrain them. updateProfile is the biggest. It takes eleven values: ten Strings plus an int in the tenth position, where the old list had the int in position ten under a different name, "standard". In the new list, sex becomes that int and bornDate is the last String. The types at each position therefore still line up with what loginUpdate takes, provided loginUpdate's own signature agrees, which I should confirm in SignedUrlBuilder. submitExtendApply now names its last three Strings conXzqhDm/conAddr/conDetailAddr instead of companyName/experience/invitationCode. Callers that really pass a company name or an invitation code there would be sending the wrong data. That is a semantic mismatch that renaming exposes but does not fix, so it is worth checking the call sites. The same goes for fetchShareInfo and fetchPushList: callers probably pass a type or id as the first argument where the endpoint wants pageNo.

Nothing else in this file has to change. The parsing inside each callback does not refer to these parameters, at least none of the renamed ones appear in the surrounding context. Since none of the renamed parameters is captured by an anonymous class body as far as I can tell, the final modifiers simply stay as they were. Any subclass or test that uses named mocks will compile either way.

For tests, I want to pin down that the generated URL for each touched method is unchanged. Stub or record the SignedUrlBuilder call and assert that the arguments arrive in the same positions: for example, that cancelFavorite passes themeId then themeType, and that fetchNoticeList passes noticeType, oriId, pageNo, pageSize in that order. A check on updateProfile's eleven-argument forwarding is the most valuable, because the Strings are easy to transpose.